When the editor's output has its image-mark and verification URL placeholders filled in, a URL that contains a '$' or '\' gets mangled or the substitution fails. The template store's URLs should be put into the output exactly as returned, whatever characters they contain, so that the links in the rendered editor point where they should.

Right now the output bytes are decoded into a String, and %BILDMARKEURL and %VERIFYURL are swapped for the URLs from getTemplateStore().getBildmarkeURL and getVerifyURL through String.replaceAll. The comment already there says the problem: replaceAll treats its second argument as a replacement pattern, so '$' is read as a group reference and '\' as an escape. A URL with a '$' either throws or loses characters. The placeholders themselves contain no regex metacharacters, so the pattern side does no harm. I could wrap each URL in Matcher.quoteReplacement, but String.replace does literal matching and literal replacement of every occurrence. That says what we mean and drops the regex machinery, so I use it and rewrite the comment to say the replacement is literal. The charset behaviour of decoding and getBytes stays the same.

I'm also adjusting the comment at the setMode call on DefaultTextElementFactory. It should say that the mode setting stays on the factory for the current thread. That follows the factory's behaviour, which probably changes in another file and still needs checking. A test should give URLs containing '$1' and a backslash and check that they appear unchanged in the output, with every placeholder replaced.